The toolbar base activity has changed its hook names. Layout, title and setup are now overridden as content-layout, toolbar-title and content-init hooks. DealRecordActivity still overrides the old names, so it no longer compiles against the base. The screen needs to keep showing its "交易记录" tabs as it does today.

DealRecordActivity currently overrides getLayoutId, getTitleText and initView on BaseToolBarActivity. It returns R.layout.activity_repay and the title "交易记录", then wires a TabAdapter into viewpager and tablayout. The base class has moved to getContentLayoutId, getToolBarTitle and initContent, and the sibling activities such as MyBillActivity and the trade-password screens are being renamed the same way. The old overrides would fail with "overrides nothing". I am renaming only and keeping the bodies, because adding an adapter that forwards the old names to the new ones would leave two vocabularies in place.

TabAdapter takes FragmentManager? today. The FragmentPagerAdapter constructor it calls probably expects a non-null FragmentManager now, so I am tightening the parameter to FragmentManager. supportFragmentManager is non-null, so nothing else changes at the call site. I still need to check the other subclasses that are not updated yet. A smoke test should confirm that the tabs render with their page titles and that the toolbar shows "交易记录".